The search screen refers to the Kotlin runtime, the collection and string helpers, the list adapter library and the tab layout through short, unclear package and class names (cg, qg, rg, yg, y9, app.arrays) and single-letter methods. This makes the code hard to read and ties it to names that do not match the libraries the project depends on. The screen should build against the real library names and behave the same: one titled tab for each result title.

Today the imports point at cg.Unit, qg.Function1, rg.Intrinsics, rg.Lambda, rg.DefaultConstructorMarker, yg.StringsKt, app.arrays.CollectionsKt and y9.BaseQuickAdapter. The tab-building loop calls xTabLayout.E(com.taldefen.batteryhappy.R()), looks up XTabLayout.g_2 through Q(index) and titles it with p(title). None of these names explain what they do. The loop is meant to add one tab per title, fetch the tab at that index, and set its text only if the tab exists.

I am mapping each name to its published counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and com.chad.library.adapter.base.BaseQuickAdapter. In the loop, E becomes addTab(xTabLayout.newTab()), Q becomes getTabAt, g_2 becomes XTabLayout.Tab, and p becomes setText. FansActivity, GoodsPriceActivity and CouponHomeFragment are getting the same renames, so using the same real names everywhere keeps the screens consistent. The alternative is to keep the short names and add comments explaining them, but that still leaves a dependency on packages that do not match the real libraries.

The order inside the loop stays the same. addTab runs before getTabAt(index), so the tab should exist, and I keep the null check on the returned tab. Other places in this file that call Intrinsics, StringsKt or the adapter probably still use the short method names and still need a look. A test should check that after a search the tab count equals the number of titles and each tab's text matches its title in order.